The parameter of `initRecyclerView` in `TotalRankFragment` is called `recommendItemList`, but the method receives the player rankings, not recommendation items. The misleading name makes the code harder to read. It should be renamed to describe what it holds, and behaviour must stay the same.

`initRecyclerView` takes a `List<Player>`, hides `tvEmpty`, shows `mRecyclerView`, clears `mIsFirst`, builds a `RankAdapter` from the list and sets up load-more. The parameter is named `recommendItemList`, which probably comes from a recommendation screen and says nothing true about a ranking of players. The comment already explains that playerList is shared with the adapter, so the name also sits badly next to it. I'll rename the parameter to `players`, matching its type and the comment. The only use in the body is the `RankAdapter` constructor call, which needs the new name.

The same cleanup is going into `TodayRankFragment`, which has an `initRecyclerView` that matches apart from its comment. Stale generated names are also being fixed elsewhere, such as `onTick`'s argument and the `TextWatcher` callbacks in `VoteFragment`. This is a local rename with no change in behaviour, so no new test is needed. The existing rank screens should load and page exactly as before.